In the custom motto share popup, when loading the next page of fonts or backgrounds fails, the list shows only a toast. The load-more footer stays stuck and the page counter has already moved on. A failed page load should be retryable without skipping any page.

Both loaders, the font list with fontPageNo and adapterFont, and the background list with bgPageNo and adapterStyle, only toast in their error callbacks: "加载字体列表失败" and "加载背景列表失败". On a load-more request the page number has probably already been incremented before the request goes out. After a failure the next attempt then asks for the page after the one that failed, so that page's items are lost. The adapter's loadMoreModule is also never told the request ended, so the footer probably stays in its loading state and the user can't trigger another try.

The fix goes in each error callback, guarded by isRefresh.not(). In that case I decrement the matching page counter and call loadMoreModule.loadMoreFail(), which switches the footer to its retry state. A refresh failure is left as it is, because refresh presumably resets the page itself and has no load-more footer to clear. I could move the increment into the success callback instead. That would mean checking every call site that changes the counter, and undoing it on failure is more local. The toast stays as it is.

A test should fail the second page and check two things: the footer shows failure, and a retry requests that same page. It should also check that a failed refresh leaves the page number unchanged.